In the interview live screen, a delayed message that turns orientation handling back on can still be delivered after the activity is paused or destroyed. It can then bring back the orientation sensor while paused, or touch the activity after teardown. The delayed message should be dropped when the activity pauses or is destroyed.

In onDestroy the activity already removes the pending mHideOperationTask from mHandler, so the hide cannot reach llTop after destroy. In onPause it disables mOrientationListener, and onResume turns it back on. A delayed MSG_ENABLE_ORIENTATION message may be sitting in mHandler's queue, though, and nothing cancels it on pause or destroy. If it fires after onPause, it probably re-enables orientation handling while the sensor is meant to be off. If it fires after onDestroy, it runs against a torn-down activity. I don't know exactly what the handler does for this message, so that part still needs a look.

The fix is to call mHandler.removeMessages(MSG_ENABLE_ORIENTATION) in both onPause and onDestroy, matching the existing removeCallbacks pattern. Clearing it in onPause covers the common case. Clearing it again in onDestroy costs nothing and handles a destroy that follows a message posted after the last pause. I should also check that onResume re-enables orientation directly rather than depending on the dropped message. A test should post the delayed message, pause or destroy the activity before it is due, and assert that the orientation listener stays disabled.